The balance screen still implements its presenter's view callbacks under one-off names (showMeIncome2, showLoading2, renderRechargeList), while the other screens now use a shared data/loading callback contract. The fragment needs to follow that same contract so it keeps compiling and the recharge presenter can drive it.

Right now MeBalanceFragment overrides three callbacks with screen-specific names. showMeIncome2 calls showLoading3, showLoading2 calls hideLoading3, and renderRechargeList refills the shared rechargeList in place so the adapter sees the update. The view interface it implements is probably moving to the common showData/showLoading/hideLoading shape that the new report and order-category activities use. Once that happens, these overrides no longer match anything. The simplest fix is to rename the overrides: showMeIncome2 becomes hideLoading, showLoading2 becomes showLoading, and renderRechargeList becomes showData. I keep each body exactly as it is, so behaviour does not change. I am not adding adapter methods that forward the old names, because that would leave two sets of names for the same callbacks.

onRechargeSuccess calls showLoading2 directly, so it has to call showLoading instead. The comment above that call still says showLoading2, so it will be out of date and needs a look. Having showLoading call hideLoading3, and hideLoading call showLoading3, is confusing. What those helpers actually do needs checking on its own. A test should check that showData replaces the adapter's list contents and that onRechargeSuccess still shows the success toast.